The shared random-number helper in the she.utils library is being renamed, and the timer plugin class is being renamed alongside it. The game code still refers to the old names and no longer compiles against the library. Every caller, including the fireworks burst timer, needs to follow the new names without any change in behaviour.

BurstTimer picks a random emitter offset. It calls SharedRandom.random.nextInt with right − left + 1 for x and top − bottom + 1 for y, and adds left and bottom, so both ends of each range are inclusive. The class is going away under that name. The helper now lives in she.utils as RandomSource and keeps the same shape: a public static random field, plus static nextInt and nextBoolean. So the fix here is only the import and the two qualifiers. The bounds arithmetic and the comment about inclusivity stay as they are. I could add a local alias or a wrapper, but that would just keep the old name alive. A straight rename keeps every call site matching the library.

The same rename reaches ProductSprite, OfferView, MarketPriceTask, CombustionColorizer, CustomerView, TimedStepProgress, CaravanSpawner and Counter. The last three also move from TimerPlugin to DelayTimer. Further files probably need the same treatment, so I'll search the project for any SharedRandom or TimerPlugin reference left over. There is no behaviour to test beyond a clean compile. At most, a check that offsets stay within left..right and bottom..top still holds.